When a finished process instance is archived, its archive record carries the timer events still pending for it. Nothing checks that this list holds only that instance's own timers. If a second, unrelated instance is waiting on a long timer at the time of archiving, its timer must not appear in the first instance's archive. Otherwise the archive record misreports state and could drag in another instance's events. I want an engine-level test that pins this down, using two instances, one of which has a pending timer.

The engine job tests already cover archiving. The test just before this spot checks that an archived instance can no longer be fetched through `WFObjectFactory.getProcessInstance`, because that raises a `ModelException`. So I cannot inspect the archive through the normal API. I have to read the `xmlString` column of `ArchivedProcessInstance` straight from the H2 database in the test directory, then turn it back into an `ArchivedProcInstStruct` with `PrivateDataXML.fromXML`. Archiving is a background job, so I wrap the query in `await` with the 45000 ms bound and return null until the row exists.

The setup needs a timer that is surely pending while the other instance gets archived. I build a "Waiting" plan whose activity node, assigned to role Managers, has a script timer driven by the `Due` data item set to 3600000 ms. An hour will not fire during the test. I create and start that instance first and fetch jdoe's work item. This makes sure the instance sits at `Wait` and its timer is registered before anything else happens. Next comes a bare Start-to-Exit plan whose instance ends right away and gets archived. That instance has no timers of its own, so the correct result is an empty `unHandledTimerEvents` array. Any entry would have to belong to the other instance, which makes the check clear-cut without matching event ids.

Edge cases: the assertion depends on the waiting instance not finishing early, which the long due time guards against. At the end I call `makeChoice("Done")` on the work item so the waiting instance completes and does not leak into later tests. Whether the archiver already filters by instance still needs a look when the test runs. If it does not, the test will show that.